The page-indicator pager binding looks up its child views through a helper called `b.a` whose name says nothing about what it does. Other binding classes are also being moved to the named `ViewBindings.findChildViewById`. This one should use the same readable lookup, so the bindings are consistent and easy to follow. Binding behaviour must not change.

Right now `PageIndicatorPagerBinding.bind` finds three views with `b.a(id, rootView)`: the `CircleIndicator3` under `R.id.pageIndicatorView`, the toolbar include under `R.id.toolbar`, and the `ViewPager2` under `R.id.viewPager`. It checks each for null in that order. `id` is updated before every lookup so that, as the comment says, the failure message names the first missing view. `ToolbarBinding.bind` runs on the toolbar before the pager is checked. The only problem is readability. The helper's name is unclear, and the sibling bindings (`PromoDetailsBinding`, `CoordinatorPagerBinding`, `TabbedPagerScreen` and others) are switching to `ViewBindings.findChildViewById`.

I'll replace the import and the three calls. The helper takes `(id, rootView)` and the named method takes `(rootView, id)`, so I have to swap the arguments at every call site. Because both parameters are different types (an int and a View), a mistake there should fail to compile rather than slip through. Everything else stays as it is: the order of checks, the `id` tracking, the toolbar bind happening before the pager check, the casts, and the `ConstraintLayout` root cast in the constructor call. A test should cover a complete layout binding successfully. It should also remove each of the three views in turn and check that the error names that view's id.